The dev preview modal fails to build because it still reads a layout id field off the bound preview parameter. The parameter now exposes its layout resource as a generic value. The preview needs to inflate that value again so the dev menu's layout preview works.

Inside `DevPreviewFragment`, the preview view is inflated from `boundViewModelParameter.layoutId`. On even counter values it uses `attachToRoot` false, so the layout is created but not added. On odd values it uses true and adds the layout as a child of the preview view. The parameter type has probably moved to a generic wrapper that carries its payload as `value`, and `layoutId` no longer resolves. I'll point both inflate calls at `value` and bring in `common.withParameter`, which is likely the helper that now produces or binds that wrapper.

I'm leaving the alternating attach behaviour and the phase and round counter arithmetic alone. This is only an accessor change. I still need to confirm that `value` is an Int layout resource here and not some other type. I also need to check whether `withParameter` ends up used in this file or is just a stray import. A test should show that both the attached and detached paths inflate the intended layout from `value`.